A CityResult whose code is null throws NullPointerException from equals, hashCode and toString. That means it cannot be logged, compared or stored in a set or map. These methods should handle a null code cleanly, with two null-coded cities treated as equal.

Right now equals compares only code by calling code.equals(other.code), and hashCode returns code.hashCode(). Both dereference code without a check, so either one throws when code is null. toString appends hashCode() into its " [Hash = " prefix, which means even printing such an object throws. The comments already document the throwing, but a city with no code assigned yet probably appears in practice, for example while a result is partly filled or in debug logging, and crashing there is hostile. I'll keep equality based on code alone and only make it null-tolerant. Two nulls are equal, and null never equals a non-null code. hashCode returns 0 for null, which keeps it consistent with equals. I could use Objects.equals and Objects.hashCode, but the explicit ternary is just as clear.

toString needs no logic change because it goes through hashCode. Only its comment should change, and the comments on equals and hashCode need updating too. Tests should check that two null-coded cities are equal and have the same hash, that a null-coded city and a coded city are unequal in both directions, and that toString on a null-coded city does not throw.